On the recover-from-cloud screen, pressing 取消 (Cancel) on the "数据正在下载" progress dialog only closes the dialog. The backup still finishes downloading, and two seconds later the app unzips it and leaves the screen for password login or data selection, as if the user had never cancelled. Once a user presses Cancel, the app should not unzip the backup or move to another screen. It should stay where it is. Without this, Cancel looks like it does something but has no effect on the outcome.

In RecoverSourceActivity the download uses a FileCallBack built around fileStoreDir and fileName. When the download succeeds, onSuccess posts a delayed task, 2000 ms later, that dismisses the progress dialog and calls fileLogic(filePath). That call unzips into the data folder and switches the screen. The dialog's negative button, "取消", only calls progressDialog.dismiss(). Nothing connects that click to the delayed task, so the unzip and the screen switch happen whether or not the user cancelled.

The smallest correct fix is a flag. I will add a private boolean, canceled, to the anonymous FileCallBack. The Cancel listener sets it, and the delayed task skips fileLogic when it is set. The listener and the delayed task probably both run on the main thread, so a plain field should be enough. I could try to abort the network call itself, but this flow goes through FileCallBack, not DownloadFileManager, and I don't know how its request can be cancelled from here. I am not stopping the transfer, so I will update the comment next to the button to say that Cancel stops the unzip and the screen switch but not the download call.

The edge cases are about timing. If Cancel is pressed after the file is saved but before the 2 s delay ends, the flag still takes effect, because it is checked when the delayed task runs, not when it is posted. If Cancel comes before the download completes, the same check applies. The task still calls progressDialog.dismiss() on a dialog that is already dismissed, which should do no harm. The downloaded zip is left on disk. That is acceptable for now, though it may be worth a look later.

The test has to reproduce the real sequence. It logs in against the fake cloud and serves a small zip containing MyBackup/config.json. It starts the activity and clicks btn_confirm. Then it runs main-looper tasks until the ProgressDialog is showing and clicks its negative button. Next it waits until backup.zip under the suggested storage path has the full zip length, so it knows onSuccess has run. It then advances the main looper by 3 seconds so the 2 s task fires. At that point it asserts that no activity was started and the activity is not finishing.

The test has to click Cancel while the download is still in progress, so that the delayed task really does run after Cancel. I also want the earlier test in this class to stop its server, so that the two tests don't interfere with each other.